When placing an order with no network connection, the loading animation never goes away and the pending request is not cancelled. Also, when the order call returns a non-success result, the user sees nothing. Offline attempts should stop cleanly, and failures should show the server's message.

In both onSubscribe handlers of PlaceOrderActivity, the offline check only disposes the Disposable when `d.isDisposed()` is already true. That test is inverted, so a live subscription is never cancelled, and the `releativegif` loading view stays visible while no request will ever finish. The fix is to negate the check so an undisposed subscription gets disposed, and to hide `releativegif` with View.GONE in the same branch. Otherwise the spinner sticks, since disposing means no later callback will hide it.

In the order response handler, the success branch branches on to `getnopay` or the other path. There is no else branch, so a failed result is swallowed silently. I'll add one that toasts `response.body().getMsg()`. Appending "" turns a null message into the string "null". The existing try/catch already covers a null body. A test should check that the offline path disposes the subscription and hides the loader, and that a failure response shows its message.